The main activity drives its logo, menu and in-game screens by comparing game state, menu index, logo sub-state and in-game state against bare integers such as 0, 1, 2, 3, 7, 9 and 11. That makes the touch handling, resume logic and ad-banner placement hard to read. It is also easy to mistype a value or mix up which numbering scheme a number belongs to. I want these comparisons and assignments to say what each state means, matching how the menu and in-game code refer to the same states. Behaviour must stay exactly the same.

Right now the activity decides almost everything from integer literals. onCreate sets StateCommonData.gameState to 0. setScreen adds the ad frame at the top unless gameState is 2. The resume path restarts menu music when gameState is 0 and LogoScreens.currentState is 3, or when gameState is 1 and Menu.current_menu is 0, and it resumes pIngame when gameState is 2. The touch handler switches on gameState with cases 0, 1 and 2. Inside those cases it checks logo states 3 and 1, menu 7 for the gallery back-key flag, and ingameState values 10, 14, 13, 11, 15 and 7. The region-id handler then assigns menus 1, 0, 9 and 11. Four different numbering schemes meet here: top-level game state, logo sub-state, menu index and in-game state. Nothing in the code tells me which scheme a given "2" belongs to.

The menu and in-game classes are being moved to names from Defines: STATES, MenuStates and IngameStates. The activity should use the same names so that a reader can follow a state from one class to the next. For the logo screen I'll use constants on LogoScreens, STATE_SPLASH and STATE_ACTIVATE_SOUND. I still need to confirm that they exist there and hold 3 and 1. Each replacement has to keep the value it replaces. GAME_MODE_PEARL_ANIM must be 10, GAME_MODE_UNLOCKED_IMAGE 14, GAME_MODE_CUTSCENE 13, GAME_MODE_GAME_OVER 11, GAME_MODE_SHUFFLE 15 and GAME_MODE_INGAME 7. MENU_STATE_GALLARY must be 7, MENU_STATE_HELP_MENU 1, MENU_STATE_CUT_SCENE_SCREEN 9 and MENU_STATE_MODE_SELECTION 11. I'll check each of these against the definitions rather than trust the names.

I could have used Java enums instead of int constants. But gameState, current_menu and ingameState are plain ints shared across several classes and passed into SetupStates and SetupIngameMenu. Converting them to enums would ripple through every caller and through any saved or indexed use, such as menus[current_menu]. Named int constants give the readability without changing types. The gameState switch cases will use these names, so the constants have to be static final ints set to constant expressions. Otherwise the switch won't compile.

I'm deliberately leaving some literals alone. The case labels 10, 11, 13, 15, 16 and 18 in the region-id switch are label pointer ids, not states, so naming them as states would be wrong. The keyCode values -1, 1 and 6 are key codes from the region lookup, not states either. The one in-game check against 22 stays a bare number for now. I'm not sure which named state it corresponds to, and guessing would risk changing behaviour. The nearby comments that still say "state 3" and "menu 7" remain accurate, because the values do not change.

Outside this class, Menu, CIngame and MenuStructure need the same treatment, and those that don't already have it need the Defines import. In CIngame, SetupIngameMenu(2, ...) becomes the pause-menu constant and its switch cases use names. Any other class that compares these fields against raw numbers should be found and updated in the same pass, so the old and new forms don't sit side by side.

A test should confirm that nothing observable changes. Starting the activity should leave gameState equal to the init value. In the splash logo state, lifting a finger should move to the menu state with the main menu selected. In menu 7, pressing and releasing over key 1 should set and clear backKeyPressed. Each listed popup in-game state should still map an out-of-region touch to key 6. Resuming in the menu state on the main menu should restart menu music. A simple assertion on each constant's numeric value would also catch a mismatched definition before any screen test runs.